The password-reset view is hard to read because of local variable names like `accountDao1` and `accountInfo1`. The "1" suffix means nothing, and there is no `accountDao` without it that it would be told apart from. The same vague naming shows up in neighbouring views such as the bind-phone screen, along with bare numbers used as layout rules and gravity values. I want these names to say what they hold, so the reset flow is easier to follow and review. Behaviour must not change: the same lookups, toasts and requests, in the same order and with the same arguments.

In `PasswordResetView`'s click handling, two branches each build a `com.android.yxcz.database.UserDao` and call `findUsersByUsername` with the displayed account text. The password-submit branch checks the result. If the list is empty or the first entry's `getCode()` is null, it shows the "没有绑定信息" toast. Otherwise it passes the first entry's code to `LoginManager.findPassword`, with `loginCallback` last. Case 105 starts the countdown and then calls `requestSmsCode`, passing an empty phone string when no rows come back and the first entry's code when they do. Both branches name their locals `accountDao1` and `accountInfo1`. Why the suffix exists is unclear. It does not separate these from any other variable, so it only makes the reader wonder whether there is a second DAO somewhere.

The fix is to drop the suffix and use `accountDao` and `accountInfo` in both places. I considered pulling the repeated DAO-plus-lookup into a shared helper, since both branches do exactly the same thing. But that would change structure, not just names, and the aim here is a rename with no change in behaviour. A helper can come later. I keep every call, condition and argument order as it is, including the empty-string fallback in case 105 and the null check on `getCode()`.

The edge case to check is scope. Both declarations sit inside one switch, and a switch body is a single block. The declaration in case 105 is at switch-block level. The one in the submit branch is nested inside an if/else-if body that comes earlier in the text. A nested declaration that appears before the outer one is legal in Java, because the outer variable's scope only begins at its own declaration. So giving both the same name compiles. I still need to confirm that no other `accountDao` or `accountInfo` is declared earlier at switch level or as a field that the new names would collide with or shadow. The bind-phone view gets the matching cleanup: descriptive locals, and `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.ALIGN_PARENT_LEFT` and `Gravity.CENTER` in place of 13, 9 and 17, with the needed imports.

Since this is a pure rename, a test should pin the existing behaviour, not anything new. With no stored row, or a row whose code is null, submitting shows the toast and does not call `findPassword`. With a stored code, `findPassword` receives the account text, the password, that code and the verification code, in that order. For case 105, `requestSmsCode` receives an empty phone string when the lookup is empty and the stored code otherwise.